The shared click dispatcher has fallen out of step with the screens it serves and no longer matches them. It uses status names, binding fields, view-model members and listener callbacks that those screens no longer have. It also sets dialog messages, analytics events and the permission launch through unclear single-letter members instead of their named methods. On the student posting screen, the subjects heading is hidden based on a different list from the one that just lost a subject. The dispatcher should compile against the current screens and keep every existing click behaviour, so that each of these actions works again.

The dispatcher switches on an action number and casts the target and payload for each case. Several cases refer to names the surrounding code no longer provides. The proposal-status dialog checks ACCEPTED, REJECTED and INVITED, but the status enum now uses ACCEPT, REJECT and NOT_ANSWERED. The fees case reads feesInput, but the binding now calls that field textInputLayout. The language chip case goes through languageSection.chipContainer, where the binding is now personaLayoutTeacher.languageLayout. The solution sheet uses contentPanel typed as ImagePreviewBinding, where it should be solutionLayout as OptionEditBinding. I am matching each reference to the name it has now, not adding adapters or aliases on the screens. That keeps one source of truth.

The dialog code fills the builder's params through builder.a, params.f and params.o. It is unclear what those single-letter members are, and a reader cannot tell what the code does. MaterialAlertDialogBuilder has setMessage and setOnDismissListener, which do the same job by name. I am using them in both the status dialog and the two fees dialogs. The same reasoning applies to firebaseAnalytics.a, which becomes logEvent, and to permissionLauncher.a, which becomes launch with the same link and null options. The behaviour stays the same: the message text, the dismiss listener and the showOkDialog call with its dialog id all stay as they are.

The fees and schedule cases go through paymentViewModel.value and baseMiscViewModel.value, and reach the LiveData through another .value. That does not fit a view model held as a delegated property. The other screens now expose baseMiscViewModel and similar members directly, so I am calling observe on feesUpdated and submitResponse directly. The payment update becomes updateFeesClassroom. The poll submit callback becomes onOptionSelected. I am keeping the order the comments describe: the observer is attached before the update or save call, so feesObserver and updateObserver see the result.

One real behaviour bug sits in case 1. After a subject is removed from fragment.subjects, the code checks fragment.selectedItems.size to decide whether to hide the heading. That compares against a list that did not change, so the heading can stay over an empty group, or vanish while subjects remain. I am checking fragment.subjects instead, and the chip is removed from subjectGroup. Case 7 already handles languages this way.

Edge cases I am keeping as they are: any status outside the three gives an empty message but still shows the dialog, and a null context skips the dialog. In the fees case, empty input shows a dialog and a field error. An amount above minFee is rejected with the same text in the dialog and the field. Anything else is saved, so with minFee 500, "500" saves and "501" is rejected. A poll without an id is counted and logged but never submitted. In case 12, the closing of the questionsInterface block and the fallback else branch sit right next to each other, so I need to check that the case and the else branch still close correctly after my edits. The imports also need tidying. The PaymentMethodsAdapter import moves, and ImagePreviewBinding gives way to OptionEditBinding.

Tests should cover these points. Removing the last subject hides the subjects title, and removing one of several leaves it visible. Each of the three statuses maps to its string. The fees boundary at exactly minFee saves and one above it rejects, and empty input sets the field error. Dismissing the dialogs fires the expected dismiss listeners.